The research create-profile screen no longer matches the date and time dialogs it uses. The date-of-birth picker and the time-of-birth picker now report their results through a different listener shape. The date picker reports the day, month and year both as strings and as numbers, and its month is 1-based. The time picker reports hour, minute and second as strings. The screen should work with these dialogs again. It should keep the chosen date when a time is picked, and keep the chosen time when a date is picked. The calendar must still hold the correct month.

Right now the date-of-birth click handler implements CreateProfileDateDialog.DateListener as an interface with onDateSet(day, month, year) as Ints. It passes the month straight into calendar.set(year, month, day). The time handler overrides TimeWithSecondsDialog.TimeListener's onTimeSet with three Ints. The dialogs have changed underneath the screen. The date listener is now a class that must be constructed with parentheses, and its callback delivers sDay, sMonth and sYear strings plus day, month and year Ints. The time listener's onTimeSet now passes hour, minute and second as Strings. The screen has to follow both signatures or it won't compile.

The real trap is the month. The dialog now reports it 1-based, while Calendar.MONTH is zero-based. The sibling transit screens handle this by subtracting one before storing or setting the month, and I'll do the same, calling calendar.set(year, month - 1, day). I'll leave the opening arguments alone. DisplayDialog still receives calendar[Calendar.MONTH], and its contract there is described as the 0-based month. Without the subtraction every birth date would land a month late, and a 31st could roll over into the following month. For time, I'll convert each string with toInt() before setting HOUR_OF_DAY, MINUTE and SECOND. That assumes the dialog only hands back numeric strings. A non-numeric value would throw, and that is probably worth a look in the dialog itself. I'll use the Int parameters for the date rather than parsing the strings, since they are already provided.

A test should pick a date such as 15 March. It should check that the calendar ends up with Calendar.MARCH and that the dd-MM-yyyy label reads 15-03. It should then pick a time and confirm the date survives. It should also pick a date after a time and confirm hour, minute and second are unchanged.